In the coupons screen, the request address for the new-registration coupons is held in a local variable named `format`. That name describes how the string was built, not what it holds. It should be named for its content so the code reads plainly, matching the naming cleanup happening in other screens.

In onCreate, after ButterKnife.inject, the activity builds the coupon request address with String.format, putting in the current uid from UserManager. It stores the result in a local called `format` and passes that straight into the GetRequest constructor. The name comes from the method that made the string, which is misleading. A reader has to look back to learn that it is the endpoint. Nearby screens have the same habit, with locals named `substring`, `trim`, `test` and `parseInt`, and those are being renamed to what they hold. Here I'll call it `url`.

This is a pure rename. The string, the request class, the parser, the bean type and the listener all stay the same. So does the onResult check on llContainer and isSuccess. The only other use of the variable is the constructor argument, so nothing else needs updating. No behavior changes, so no new test is needed. A compile and a quick look at the coupon list loading is enough.